The search-user screen looks up its views through `R.id_2.*`, and so does `com.push.R.id_2.iv_clear`. The same `R.id_2` pattern appears in the guest info dialog, the chat message adapter's holders and a generated view binding. Everywhere else, the standard resource class for view ids is `R.id`, and that is what every layout lookup is expected to reference. Until these references point at the ordinary view id constants, the code is inconsistent and probably does not compile or resolve against the project's resources. The screen should find the same views through the normal id names.

Right now `SearchUserActivity` resolves every view in its setup through `R.id_2`: the gift box container, the search field, the back buttons, the empty layout, the person info and content containers, avatar, name, age, sex, height and location, description, and the send-gift button. The clear icon comes from `com.push.R.id_2.iv_clear`. `onClick` also compares `view.getId()` against `R.id_2.tv_searchPerson_sendGift`. It is unclear why the nested class is called `id_2`. The usual generated class holding view ids is `id`, and that is what the rest of the project should be written against.

The fix is a straight rename of the qualifier. Every `R.id_2.x` becomes `R.id.x`, and the same goes for the `com.push.R` reference. The resource names themselves stay untouched, including the odd spelling `cl_search_infoContianer`, because they have to match the names declared in the layouts. Correcting that spelling here would break the lookup. I considered adding an alias class or a field mapping `id_2` onto `id`. That would only hide the inconsistency, and it would leave two ways of naming the same id. Renaming at each call site keeps the code aligned with how resource ids are normally referenced.

The `onClick` comparison must change along with the lookups. If `findViewById` and `onClick` ended up referencing different classes, the send-gift click could quietly stop matching. `iv_clear` is the one cross-module case: it is qualified with `com.push.R`, so it must stay qualified that way, with only `id_2` changed to `id`. I need to check that the `com.push` module really declares `iv_clear` under its normal `id` class.

The same rename has to happen wherever `R.id_2` appears. That includes `GuestInfoDialog`, both the field lookups and the `guest_item` lookups on inflated items. It includes the `EnterHolder` and `TipHolder` constructors in `ChatMessageAdapter2`, and the `missingId` block in `LayoutAvmmn5Binding`, where `id` is assigned so the error message names the first missing child. Other files probably carry the same pattern as well. A project-wide search for `id_2` should come back empty once I'm done, so that nothing is left referencing a class that may not exist.

Verification is mostly at compile time. The project should build with no unresolved `id_2` symbols. For behaviour, a UI test on the search screen should confirm that the views inflate without nulls and that tapping the send-gift button still reaches the `mResponse` null check. It should also confirm the editor action still works as its comment describes. For the binding class, a test that inflates its layout should bind every child without hitting the missing-id path.